When a coroutine that is fetching on-demand data with metadata is cancelled, the cancellation is swallowed and returned as an unknown-failure ApiResult. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work stops rather than being reported as an ordinary API failure.

Today the wrapper around fetchAndCombineWithMetadata in OnDemandServiceImpl catches every Throwable. For a CancellationException it only skips logger.error, then still falls through to ApiResult.unknownFailure(e). The coroutine keeps running as if it finished normally with a failure value. Callers may show an error or retry on that value even though the scope was cancelled, and structured concurrency is broken. The fix is to rethrow CancellationException before the logging and result construction. Every other throwable is still logged and wrapped exactly as now, and the comment is updated to say cancellation is rethrown.

I am keeping the catch on Throwable and checking inside it rather than adding a separate catch clause. That way the existing shape stays intact and cancellation still never reaches the error log. A test should cancel a call while apiCall is suspended and assert that a CancellationException comes out rather than an ApiResult. It should also assert that a non-cancellation exception still yields unknownFailure and gets logged.